The preferences class that stores the selected scanner, scan settings and scan-job output is hard to read. Several methods take an Intent parameter named `it`. A SharedPreferences editor is called `pref`, even though `pref` elsewhere means a preferences object. A few methods store a value in a local variable only to return it on the next line. I want these spots to read clearly, and I want the wrapper methods that call into this class to use matching names. Nothing about what gets saved or loaded, or how, should change.

This class is a thin layer over SharedPreferences. saveSelectedScanner gets an editor for the package's driver preferences and puts the product name, MAC, device id, device name, serial and host, then calls commit. The output-saving methods, saveCustomScanJobOutput and saveScanJobOutput, open an editor on mMyData and hand the Intent to the private saveJobOutput. That method writes an empty string for a null Intent and otherwise writes the Intent's URI in intent scheme. The default helpers build a ScanSettingInfo or look up the public Pictures directory and return it.

The trouble is naming and a little noise, not behaviour. In saveSelectedScanner the editor is called `pref`. A reader who has just seen `pref` mean a DriverPreference in the activity, or a SharedPreferences elsewhere, will misread it, so I'm calling it `editor`. The Intent parameter named `it` says nothing about its role; it is the scan job's output target, so `output` is the honest name. I'm using the same name in the public savers and in saveJobOutput, including the null check and the toUri call, so the chain reads the same all the way down. The DriverClientActivity wrappers get matching names (`scanner`, `jobs`, `scanSetting`, `output`) so both sides line up.

The inlining is just as mechanical. loadScanJobScanSetting copies PREF_KEY_V4_FAVORITE_SCAN_JOB into a final local and passes it on, so I pass the constant directly. defaultSavingDirectory, defaultJobScanSettings and defaultFavoriteScanSettings each assign to a local and return it, so I return the expression itself. I considered going further and renaming `te` in the output savers too, but I'm keeping this pass to the worst offenders. `te` is at least used consistently as an editor there, and touching more lines widens review without making it clearer.

Behaviour has to stay exactly as it is. Each put goes to the same key with the same value, in the same order, and commit stays commit, not apply, so saves are still synchronous. The null handling in saveJobOutput is untouched. A null output still becomes "", and by the comment there, loadJobOutput maps that back to null. Renaming a Java parameter changes nothing for callers, since arguments are positional, so no call site breaks. Still, I'll search for callers that use reflection or annotations on these names before I call it done; I don't expect any. Inlining the Environment call and the ScanSettingInfo factories doesn't change evaluation order or how many times they run, because each local was used exactly once.

Beyond this class, the same clean-up runs through the activity wrappers, the controller's lock-id parameter names, and some magic SDK numbers elsewhere. Those belong to the same sweep, but this class doesn't depend on them. I just need it to compile against the wrappers that forward to saveSelectedScanner, saveCustomScanJobOutput and saveScanJobOutput.

Since nothing should change, the tests I care about are round trips. Save a ScannerInfo, load it back, and check all six fields. Save a non-null output Intent through both saveCustomScanJobOutput and saveScanJobOutput and check that the loaded Intent matches by URI. Save null and check that null comes back. Check that loadScanJobScanSetting still reads under the favorite-scan-job key, and that the default scan settings and default saving directory come out as before. If those pass before and after, the rename is safe to land.